Several screens build empty request-parameter maps and one-off URL strings through throwaway local variables that are assigned and immediately returned or used once. This clutters the code. I want these spots simplified so the intent reads directly, with no change in behavior.

In ProfileEditActivity, getParamsViewProfile creates a HashMap in a local named params, puts nothing in it, and returns it. The photo block builds the full image URL into PmUserImgURl, an oddly cased name, and uses it only on the next line to pass to Picasso. Neither local carries meaning the expression doesn't already show. I'll return new HashMap<>() directly and inline the URL concatenation into load(). The empty-uPhoto guard stays as it is, so an empty photo name still skips loading.

The same empty-map helper pattern recurs in FilterDealsActivity, HomeActivity, MyWalletFragment, MyOrdersFragment and HomeFragment (twice), and I'll change them all alike. Callers probably just pass the map to the request helper, so the diamond inference to Map<String, String> keeps their types intact. Other files probably hold the same pattern and still need a look. There is no new logic to test. A build plus a smoke check that the profile image and the list requests still load is enough.